The dynamic feed service no longer matches its API contract. The contract now identifies a dynamic and its comments by numeric ids and no longer asks callers for their own user id when praising or commenting. It also supports replying to a specific comment and fetching a dynamic's details page by page, with an optional cache. The service still exposes the old signatures, so the project does not compile against the contract. Callers cannot reply to comments or page through details. The service needs to match the contract again.

Right now DynamicService implements an older shape of DynamicApi. praiseDynamic and publishComment take a userId alongside the dynamic id. getDynamicDetails takes a bare id. deleteComment takes a commentId plus a String referCommentId. There is also a loadDynamicPage that builds a DynamicPageTask. The reworked interface declares deleteComment(dynamicId, commentId), praiseDynamic(dynamicId), repeatComment(dynamicId, commentId, content) and publishComment(dynamicId, content). I expect getDynamicDetails to carry the paging arguments the old page loader had. Each method still only submits a task to the executor, so the fix is to reshape the signatures and forward the right arguments. No logic moves into the service.

I keep the thin wrapper style rather than merging detail and page loading into one generic call. Every other method here is one task per endpoint, and the interface is written that way. Dropping userId from praise and comment means the tasks probably need the current user from somewhere else, likely the request helper or a session. That needs a look. For details, I reuse the old page loader's argument pattern on DynamicDetailsTask: this, dynamicId, page, useCache, action, pageSize, detailLevel.

The task constructors must change to match. That covers DeleteCommentTask, DynamicPraiseTask, PublishCommentTask and DynamicDetailsTask, plus a RepeatCommentTask for replies. Callers of the old methods need updating, and loadDynamicPage's users need moving to the details call. The main risk is argument order: dynamicId and commentId are both ints, so swapping them compiles silently. A test should check that each service method builds its task with the ids in the expected positions. It should also check that the useCache and paging values reach the details task unchanged.